In the custom sales filter list, the row divider line disappears from rows that are not the last one after scrolling, and sometimes still shows on the last row. Only the final row should lack a divider, whatever the scroll or data changes.

Right now getView stores `bean.position` only when a row view is first inflated and never refreshes it when the view is recycled. The divider check compares that stale `bean.position` against `data.size() - 1`. It also only ever sets `lineView` to GONE and never back to VISIBLE. So a view first made for the last row keeps its hidden divider when it is reused for a middle row. A view made for a middle row that gets reused for the last row keeps showing its divider, because its stored position never matches.

The fix is to compare the `position` argument that getView receives, and to set the visibility both ways: GONE on the last row, VISIBLE on every other row. I could update `bean.position` on every bind instead, but that keeps a cached field the check doesn't need. I'll leave the field as it is and update the comments. A test should scroll a list longer than the screen and check that the divider is hidden only on the last row, including after the data size changes.